The platform wrapper's exit or confirm dialog handler has no clean way to reach the wrapper's activity. The comment on setRoleInfo also wrongly claims that super only logs. The handler should get the activity, and the comment should say where roleInfo's values come from, so role reports stay right.

Inside SPlatformWrapper, the dialog handler needs the Activity the plugin was attached to, so it can show or dismiss UI. That activity comes from getActivity(), which is probably a protected member of the plugin base and not something I want to widen. I'd rather not make getActivity public for everyone just for this one handler. So I'm adding a package-private static helper that takes the wrapper and returns its activity. That gives the handler a narrow path and needs an Activity import. The activity can still be null if the handler runs before attach, so the handler should not assume it.

The setRoleInfo comment is stale. It says super only logs and that the code relies on roleInfo already holding the new values. With the new BasePlatformWrapper, super reads the map into roleInfo, and isNewRole then picks between a create-role report and a join-server report. The tests should pin down two cases. A level upgrade before any role info should report empty fields. A pay after setRoleInfo with roleId r1 should map each pay answer to code 7 or 8 with the right message.